The night-mode setup in BaseFragment passes bare integers (1, 2, -1, 3) to AppCompatDelegate.setDefaultNightMode, so a reader can't tell which theme each value selects. Express the light, dark and follow-system/battery choices readably without changing which mode each theme ends up in.

The method reads the theme's ordinal through ThemeMode.Companion.fromType(appThemeType.getType()). It then maps ordinal 1 to 1, ordinal 2 to 2, and anything else to -1 on API level 29 and above or 3 below. Those integers are AppCompatDelegate's night-mode values, but nothing in the line says so. The comment only repeats the numbers and notes that the mode is process-wide. I want the named AppCompatDelegate constants in their place: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. They should be the same values, so behaviour stays as it is.

I'm keeping the nested ternary and the SDK_INT check rather than pulling them into a helper or a switch, because the goal is readability with the smallest possible change. The comment should describe intent: light, dark, follow the system, or battery saver, and note that the mode is process-wide. A test, if there is one, should check that each ordinal still maps to the same mode on both sides of API 29. I probably want to confirm that the constants' values really are 1, 2, -1 and 3 in the AppCompat version in use.